The environment script injector still maps the user's status to a level by comparing it against the old subscription-status enum. The status strings now come from the auth model's subscription level. The injector should match those values, so that subscribers and registered users no longer get reported to the web view as anonymous.

Right now injectUserEnv compares the incoming status string against SubscriptionStatus.FULL_SUBSCRIBER and SubscriptionStatus.REGISTERED_USER. A match gives "subscriber" or "registered", and anything else becomes "anonymous". The status now originates from the auth model's SubscriptionLevel, so the comparison has to use that type. Otherwise a mismatch in the enums' toString output would quietly push every user into the anonymous branch. Nothing in the code warns when that happens.

The smallest fix is to swap the import to authmodel.AuthState.SubscriptionLevel and keep the same two constant names, which is what the call site expects. I'm keeping the ternary chain, the fallback to "anonymous" and the call to buildEnvScript as they are. I still need to check that SubscriptionLevel really has FULL_SUBSCRIBER and REGISTERED_USER, and that callers pass its toString(). A test should pin down the mapping: each of the two levels produces its own string, and an unknown status or an empty one produces "anonymous".